On the Trakt settings page, the switch that shows or hides Trakt comments on the detail page does not work. Its handler in the dispatch adapter is still unimplemented, so flipping the switch ends in a TODO failure instead of saving the setting and confirming the change. The switch should store the choice and report whether comments are now shown or hidden.

Right now FunctionRefAdapter has no case for variant 21, so it falls through to the else branch and hits the TODO that points at FunctionRefAdapterPending.kt. The pending adapter holds a case 21 that launches ToggleTraktCommentsVisibility on the ActionHandler's viewModelScope with the boolean and variant 1. It cannot be used as is, because ToggleTraktCommentsVisibility is only a plain class with a suspend invoke(). It is not a suspend (CoroutineScope) -> Unit, and it has no constructor that takes (state, enabled, continuation, variant). ActionHandler.setShowMetaComments also duplicates the write and the status message by hand.

I'm moving case 21 into FunctionRefAdapter and importing ToggleTraktCommentsVisibility. In that class I'm adding the secondary constructor and the scope-taking invoke, so launch(block = …) type-checks. TraktSettingsEditLambda kind 5 writes showMetaCommentsKey. I'm dropping case 21 from the pending file and fixing the variant list in the comment to 17-20, 22-25. I'm also removing setShowMetaComments, and routing refreshStats through variant 0 with a TraktStatsRepository.

A test should check that stats still load from the /stats endpoint. It should also check that 780 minutes shows as 13 hours.